When an upload runs with an expired login token, the recording should not look as if it was sent. The user should see "回话过时，请重新登录！" and the row should stay saved but unsent, so it can be sent later. A test should cover this, as it already does for a server that is down.

The Upload tests already check that with the server down, the row is saved with an empty upload field and the user sees "上传失败,请检查网络！". Nothing covers a token the server no longer accepts. That case should get the session-expired toast and must not mark the row as uploaded. I'll put "stale" as the token in the "data" prefs and point "uri" at the live test server from address(). Then I'll set up Upload and wait for "回话过时，请重新登录！". The message text has to match what the activity shows, character for character. Last, I'll assert onlyRow().getUpload() is "".

The server-down test opens a ServerSocket just to get a closed port. The Login tests need the same trick, so I'll use a shared closedAddress() helper in JobTestSupport and drop the ServerSocket import. The production code probably needs work too, so a stale token is told apart from a network failure and the row stays unsent.